The goods bridge handler builds its small collections and reply map through helpers with unclear names, such as e.a_2.b, a3.f_2.m, xa.g_2 and xa.k_2. This makes it hard to see what the handler does or to check it against the other web bridge handlers. The handler should read in plain standard Kotlin collection terms. Its behaviour must stay exactly the same: the same supported types, the same navigation, and the same {"error_info": ...} reply.

Today the handler tests whether optString is "custom" or "market" by building a list through e.a_2.b. In that case it fills a GenerateParamsBean with the model id and type, binds a throwaway xa.k_2.a value, and starts TaskGenerateActivity with the bean under "related_task_params". For other types it only sets str to the update message. Either way it replies with a single-entry map built through a3.f_2.m around an xa.g_2 pair keyed "error_info". The names say nothing. From how they are used, they probably act as listOf, mapOf, Pair and Unit, so I will swap in kotlin.collections.CollectionsKt.listOf, MapsKt.mapOf, kotlin.Pair and kotlin.Unit.INSTANCE.

I am keeping the explicit Java calls and the unused unit local rather than rewriting the branch more idiomatically. That way the behaviour stays easy to compare. The error and retry handlers and ClickDispatcher get the same replacement, so every bridge reply is built the same way. A test should check three things. For "custom" and "market" the activity starts with the bean. For any other type no activity starts. The JSON always holds error_info, which is null on success.